When a trip's travel balance is unlimited, the vertical trip balance item should show the infinity icon and hide the numeric travel count. Today it keeps showing the number and never shows the icon, because the "is it infinity?" check never succeeds.

In the binding's executeBindings, infinityVisible and travelCountInvisible come from comparing stateTravelBalanceStr to the infinity_symbol string resource. The comparison uses ==, which checks reference identity in Java. The state string and the string returned by getResources().getString are almost certainly different String objects, even when they hold the same characters. So both flags stay false, the infinity icon stays hidden and the count stays visible. The fix is to compare by content with equals.

I call equals on the resource string and pass stateTravelBalanceStr as the argument. The state string is set to null on some branches, and written this way a null state just gives false instead of throwing. Objects.equals would also work, but receiver-first is enough here. This code looks generated from layout expressions, so the == probably comes from the layout XML and needs fixing there too, or a rebuild will bring it back. A test should bind a state whose balance equals the infinity symbol and check that the icon is visible and the count hidden. It should also check a numeric balance and a null state.